This playlist manager service calls the playlist loader and expander with method and field names that do not match what the shared Playlist classes provide. These are names like isComplete, build, save, isRunning/isPending on the loader, isExpanding on the expander, and sourceId on the playlist. Sibling playlist managers are being aligned to one common API. This one needs the same treatment so it compiles against it. Its load, save, cancel and expand paths must then behave correctly: a finished load should give the playlist back, and only a real cancel should report CANCELLED_LOADING.

Right now loadFromFile calls loader.load and only goes on to the age check when the loader is neither complete nor failed. It then builds the playlist with loader.build. Saving goes through loader.save. Cancellation marks the loader CANCELLED if isRunning or isPending, and cancels the expander if isExpanding or isPending. After loading, the request handler treats loader.isComplete() as a reason to report CANCELLED_LOADING. Expansion builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.sourceId. The sibling managers are moving to isCancelled/hasFailed, read, write, isReading/isWriting, isRunning/isPending on the expander, and a title field. So the shared classes probably expose those names, and this file's names no longer fit them. I still need to check the Playlist class directly to confirm.

This is more than a rename. Using "complete" as the signal in two places reads as the wrong meaning. The gate before the age check should skip only cancelled or failed loads. The post-load check should report CANCELLED_LOADING only when the loader was actually cancelled. Otherwise a successful load would be dropped or reported as cancelled. So I map isComplete to isCancelled in both spots, rather than searching for some "done" equivalent. The cancel method keeps its rule that a load is cancelled only when status is not SAVING. The loader condition becomes reading or writing. The expander condition becomes running or pending, matching the other managers. The expander's second argument becomes the playlist title, since sourceId probably no longer exists on the playlist.

The age logic itself stays the same. The time is taken before load. A stale limit of zero or less skips the check. A negative age, meaning a lastModified later than now, counts as stale under a positive limit. With a limit of 86,400,000 ms, a file 90,000,000 ms old is STALE and one 3,600,000 ms old is FRESH. The save path still sets SAVED and sends the PLAYLIST_SAVED broadcast after the write. Other managers in the same family, and anything else calling the old loader or expander names, probably need the same update. I should search for remaining callers.

Tests should pin down four things. First, a normal fresh load returns the playlist with status FRESH, not CANCELLED_LOADING. Second, a cancel issued during a load yields CANCELLED_LOADING and an error broadcast. Third, the stale boundaries above, including a non-positive limit and a future lastModified. Fourth, a cancel while SAVING leaves the loader's state alone and lets the write finish. An expand test should check that the expander carries the playlist's id and title.